ActivityOnBoardingBindingImpl's constructors take a binding component typed as `b.k.DataBindingComponent`, an unclear name that is not the data-binding library's type. The constructors should accept the standard androidx DataBindingComponent, so the class matches the framework and the other binding implementations.

Both constructors of ActivityOnBoardingBindingImpl take their first parameter as `b.k.DataBindingComponent`. That value is passed straight to `mapBindings` and to the `super` constructor of ActivityOnBoardingBinding. Those are data-binding library calls, and they probably expect `androidx.databinding.DataBindingComponent`. The unclear `b.k` type name gets in the way of both readability and type agreement with the library. Sibling binding classes have the same problem under other names, such as `b.k.f_2` and `b.k.BindingComponent`. I'm moving all of them to the androidx type, so this file follows the same rule.

The fix is to fully qualify the parameter type in both constructors. This matches how the file already spells out view types like `android.widget.LinearLayout`, so no import is needed. The slot count of 8, the casts and the callbacks stay the same. I still need to check that no import of the old `b.k` type remains in this file. I also need to check that callers, probably the generated mapper, pass an androidx DataBindingComponent. A test should inflate the onboarding layout through DataBindingUtil and confirm that the binding is built and its click callbacks are wired.